In the company info list, a favorite click, an award broadcast or a coupon broadcast does nothing visible: the row is not removed on the favorites tab (category 2) and its favorite flag does not flip elsewhere. The matching row should update at once, without a reload.

Today the adapter's getItemId returns item.Id, so every lookup by key treats the incoming value as a SiteInfo.Id. The favorite click reply, and probably the award and coupon broadcasts, name the row by its site name instead. The lookup therefore finds nothing. In category 2 the row is not removed, and in other categories IsFavorite is not flipped locally. I could change every sender to pass the Id, but all three producers already agree on the site name. Keying the adapter by SiteName fixes them together, so I do that and update the doc comment on the favorite handler to match.

The risk is uniqueness. If two rows share a SiteName, a lookup could hit the wrong one, so I still need to confirm that site names are unique within a list. I also need to check that nothing else calls getItemId and expects an Id. A test should cover three cases: a favorite click on the favorites tab removes exactly that row, the same click on another tab flips only that row's IsFavorite, and an award or coupon broadcast carrying a site name reaches the right row.